In the privacy policy screen, some local names say nothing about what they hold. The back-button image view is called back11, and the app-status helper is called ca. Readers have to trace each assignment to learn what the name means. These should get descriptive names, in line with the naming cleanup going on across the adapters and presenters. Behaviour must not change.

SecretPrivacyPolicyActivity keeps the back arrow, found by R.id.fback, in a field called back11. Its click listener just calls onBackPressed. Further down, a SecretAppStatus instance named ca decides between loading the hosted policy page and the bundled copy. Neither name tells a reader what the thing is. The same cleanup is replacing names like MyView and desserts elsewhere, so this screen should follow suit. I'll rename back11 to ivBack, using the iv prefix that already appears in ivRemove on the image adapter. I'll rename ca to appStatus, which matches its type.

This is a pure rename. The layout id fback, the webView1 lookup, the non-cancelable progress dialog and the online/offline branch all stay untouched. back11 is a package-private field, so I still need to search for any outside references before renaming it. ca is a local and needs no such check. No new tests are warranted. A build is enough, plus a quick manual check that the back arrow still closes the screen.